The list and grid adapters and view holders build their image display options and size their image views through a helper class called ImageUtil2. It works, but the "2" suffix is unclear and tells readers nothing. I'd like every caller to use the plainly named ImageUtil instead, with identical behaviour, so the image utilities read consistently across the codebase.

Right now GLGridViewHolder imports app.util.ImageUtil2. It calls ImageUtil2.displayerOptions once in the constructor to build the rounded white-background options. It calls ImageUtil2.setImageViewScale(itemWidth, itemHeight, v) for each grid item, just before ImageLoaderHelper.displayWithOptions. Several sibling adapters and holders use the same helper the same way. They also use placeholderOptions and optionsWithConfig. I don't want a wrapper or a deprecated alias that forwards to the old class, because that keeps two names alive. I'll rename the class to ImageUtil and point every caller at it directly.

This has to be one coordinated sweep. Any file still importing ImageUtil2 stops compiling, so I'll search the whole project for leftover references, including ones outside these view holders. I also need to check that no ImageUtil already exists in app.util, since that would clash. The method signatures and arguments stay the same, so behaviour is unchanged. A successful build is the main check. A quick visual pass confirming that grid images still get the rounded placeholder and the correct scale would confirm nothing regressed.